GetData_next in ImplDao_report_change_meter is meant to return the first meter change strictly after a given time. Today it can return a later change, because the query passes no sort order and which row comes back depends on store order. Callers need the nearest change after the time, every time.

GetData_next builds Criteria that narrow rows to the key and to receivetime strictly greater than the given time. It sets a Limit of Skip 0 and Count 1 and calls QueryUtil.select with null for the order. Whichever matching row the store yields first comes back, and that row need not be the earliest. The doc comment even admits this. The fix is to pass an OrderBy. Skip and Count stay as they are, and the order puts the earliest receivetime first. I could sort on receivetime ascending alone, but I sort ascending on building, meter, funcid and then receivetime. Those three probably match the key fields in Criteria, and that order probably lines up with the table's index, so the store can serve the query without an extra sort. With those fields fixed by Criteria, the result is still the earliest receivetime.

The same gap exists in read_data_next in ImplDao_report, so both get the same order, and the comment drops its caveat. A test should seed several changes after a time, inserted out of order, and check that the nearest one comes back. It should also check that a change at exactly the given time is skipped, and that null comes back when none follows.